A backup can miss recent changes. If I create a reminder in the app and then make a backup, restoring that backup may not bring the reminder back the way it was when the backup was taken. This happens with a local backup file and also with a copy uploaded to Google Drive and downloaded again. A backup should hold everything the app has written up to the moment it is made, so that a restore returns exactly that state.

ActionTask builds the backup zip by streaming each database file from context.getDatabasePath straight into a ZipEntry. The databases probably run in write-ahead-log mode. Recent writes, such as a reminder just saved through ReminderEditActivity into time.db, then stay in the -wal file and are not yet in the main file. So the zip holds a stale database, and restoring it loses those writes. Adding the -wal and -shm files to the zip would change the archive format and the restore path. Instead, I open each database read-write just before copying it and run PRAGMA wal_checkpoint(FULL) through DatabaseUtils.longForQuery. That flushes the log into the file, and the zip format stays the same. The connection is closed with try-with-resources.

For the tests, the reminder has to come from the real UI, with MainActivity's drawer leading to the reminder screen, so the write really stays in the log. That is why ReminderTest.addReminder becomes package-static and is shared through helpers in BackupActivityTest. The local backup test and the Drive test in BackupCloudTest both follow the same steps. Each makes a reminder titled "Dentist", backs up, and renames the reminder to "Barber". Then each restores and asserts that the title is "Dentist" again. This proves that the restored time.db carried the write from the log.